The generated JSON adapters in co.welnonia.api.request, including the one for BirdsByRatingBody, refer to the JSON library and its helpers only through short, meaningless names. Nobody can tell which reader or writer call does what, or which helper builds the null and missing-field messages. That makes these adapters hard to review, debug or extend. Every adapter in the package should read in plain Moshi terms, with its error-reporting helpers given descriptive names. Parsing, error messages and serialization must behave exactly as they do now.

The BirdsByRatingBody adapter takes a moshi parameter of type xqj and extends xpg, and it builds its options with etg.b.a("bird_ids"). It drives the reader through calls like h(), l(), N(options), T(), V() and j(), and the writer through i(), t("bird_ids") and m(). Read against how the parse flows, these are clearly the begin-object, has-next, select-name, skip-name, skip-value and end-object steps of a Moshi JsonReader, and the matching steps of a JsonWriter. The other parts line up the same way. yiz.j builds the parameterized List<String> type. k700.x produces the unexpected-null message and k700.o the missing-property message. wpg.a receives the joined error text, and llo.a is called when toJson gets a null value. None of this is readable from the names themselves, and that is the whole problem.

I plan to write everything against the real API. That means Moshi, JsonAdapter, JsonReader and JsonReader.Options, JsonWriter, Types.newParameterizedType and Util.unexpectedNull / Util.missingProperty, with the method calls spelled out as beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could leave the code as it is and add comments explaining each cryptic call. But that doubles the reading effort and drifts the moment anyone edits a line. The two helpers without a library counterpart, wpg and llo, stay in the unnamed package under descriptive names, JsonErrorThrower and NullValueThrower. That way their call sites say what they are for without my guessing at a different home for them.

Behaviour must not move at all, so I keep the control flow untouched. The options list still holds only "bird_ids", so index 0 is that field and -1 skips the unknown name and its value. A null bird_ids still adds one unexpected-null message and sets birdIdsMissing. That flag still stops the after-loop check from adding a missing-property message for the same field. Messages are still joined with "\n" and passed on, with null returned afterwards. toJson still hands a null value to the null handler and returns. The existing comments stay, since they describe logic that does not change.

The same mapping has to be applied to the sibling adapters in this package. That includes NearbyBirdsByIdsRequest, LogRepairRequestBody and BatteryOrderFinalizeRequest, and probably more. Each must use identical substitutions so the package stays consistent. I also need to check that nothing else in the project still imports the old short names before they go, and that the descriptive helper names resolve wherever they are used.

Tests should pin the unchanged behaviour. A body with a list of ids should round-trip through fromJson and toJson, and unknown keys should be skipped silently. An explicit null for bird_ids should yield exactly one unexpected-null message, not a second missing-property one. An absent bird_ids should yield exactly the missing-property message. Calling toJson with null should reach the null handler and write nothing.